The registration location step fragment does not compile. It refers to the page and notification identifier types in a `$` form that Java source cannot resolve. Several of its imports also point at packages where those classes are no longer found: FeatureFlags, GeoPoint, ErrorReporter, LocationPermissions and UserDataManager. The fragment needs to build again against the packages the rest of the registration flow uses. Behaviour must not change: back navigation to the age step, country and city error notifications, and the location-timeout error must all work as before.

Right now ThirdRegistrationStepLocationFragment imports `Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier` as if they were top-level classes. It then uses those names in four places: navigating back to `PAGE_REGISTRATION_AGE`, posting `Unspecified` when the country code or city is empty, and posting `Notification_General_Error` from the delayed location-failure callback. Javac does not accept a binary `$` name for a nested type in source, so none of these resolve. The file also imports FeatureFlags from `model`, GeoPoint from `model`, ErrorReporter from `reporting`, and LocationPermissions and UserDataManager from `services`. Those classes now live elsewhere.

The fix for the identifiers is to import `Identifiers` itself and refer to the nested enums as `Identifiers.PageIdentifier` and `Identifiers.NotificationIdentifier`. I also import the two nested types directly, matching what the sibling registration fragments do. The qualified references stay unambiguous either way. I considered replacing the `$` with a dot in each import and keeping bare names at the call sites. I prefer qualifying through `Identifiers` at the call sites because it reads the same in every fragment of this flow, and the Username, LegalConsent and Login fragments are being brought into the same shape.

For the other imports I align with the packages the sibling fragments now use. FeatureFlags comes from `a0`, GeoPoint from `common`, ErrorReporter from `com.example.myapp.Analytics`, LocationPermissions from `w`, and UserDataManager from `data`. The `a0` and `w` package names are unclear, but they are where these classes resolve and where the other fragments import them from, so I follow that rather than invent new locations. NotificationCenter already comes from `notifications` here and stays as it is.

None of this should alter logic. The country and city checks keep their null-or-empty conditions and their early returns. The timeout callback still sets `setLocationRequestFailed(true)` before posting, and it still runs after `6 * DateUtils.SECOND_IN_MILLIS`. One thing still needs a look: whether any other place in this fragment refers to the identifiers with the `$` form. Every such site must change or the file still won't build. The other registration fragments need the same treatment, and that work is under way alongside this one.

Testing starts with the module compiling. Beyond that, a test should confirm four things. Tapping the back text view navigates to `PAGE_REGISTRATION_AGE` with null arguments. Submitting with an empty country code posts `Unspecified` with the country error args and goes no further. Submitting with a country but an empty city posts `Unspecified` with the city error args. When the location request times out, the failure flag is set and `Notification_General_Error` is posted with the location error args.